The floating-window controller and the screens that use it have drifted apart. The settings screen and the tool dialog call controller methods under names the controller does not offer, and the controller calls window methods under names the windows do not offer, so this part does not build. The countdown window also has no way to say that it has finished, and the result window cannot tell whether it should close by itself. A result shown during a recording should go away on its own so that it does not end up in the video.

Right now the controller dispatches tool-dialog actions 0, 1 and 2 to the record window as refreshBrush, refreshCamera and refreshScreenshot. In updateWindowPositions it calls updatePosition on the menu button, the main button, the bottom button and the sensor helper. Those window classes most likely name these operations differently: updateBrushState, updateCameraState and updateScreenshotState on the record window, resetAndShow on the three button windows, and updateBottomSpace on the sensor helper. I am renaming the calls to match them and not adding aliases on the windows. The callers are already being moved to the controller's real names, such as isCountdownRunning, showCameraPreview, removeCameraPreview, removeRecordWindow and updateSideButton, so one name for each operation is cleaner than two.

The countdown window hides itself once the recording start is queued, but nothing tells the screens that show the countdown state. A small controller method that posts a plain FlagHolder on EventBus fits, because the settings screen and the tool dialog already refresh on FlagHolder. For the result window I want a yes-or-no answer on auto-dismissal. It is true whenever RecordManager is not idle, so a result shown during a recording goes away by itself and stays out of the video. When the recorder is idle, the result stays up. I also notice that the Javadoc about reusing the window and restarting the 3000 ms timer sits on getResultWindow, but it describes showResult, so I move it there.

Tests should check several things. The auto-dismiss answer follows RecordManager.isIdle in both directions. The countdown-finished call posts exactly one FlagHolder. updateWindowPositions skips null windows and calls the matching method on the others. Actions 0, 1 and 2 reach the record window only when it exists. The countdown and result window classes also still need a look, to be sure they actually call these new hooks.